The comments screen's keyboard input carries a placeholder, an enabled submit flag and a post action, but it has no input status. Clients that expect every keyboard input to declare its state may render or handle the comment box wrongly. The comment box should report a normal, default state.

The handler that builds the CommentsScreen collects comment copies newest first. It then builds a single KeyboardInput map through the o helper with "placeholder" set to "Kommentar schreiben", "submit_enabled" set to true, and one PostAction. That action posts to the comments endpoint with refid and reftype, and reftype falls back to "ticker". The map never sets a "status" key. A client that reads status to decide how to draw or enable the field probably falls back to something odd or fails to parse. That would explain why the comment box could misbehave.

The smallest fix is to add "status" with the value "default" to the same o call, next to submit_enabled. The placeholder, the actions, the screen id "comments_" + refid and the "inputs" wiring all stay as they are. I should check whether other KeyboardInput builders in this server also leave out status. A test should fetch the comments screen and assert that the first input has status "default" and still has submit_enabled true and its post_comment action.